In AutoMoveHelperImpl, the injected RobotInitializationService is stored in a field named initializationRobotDialog. That name suggests a dialog, which misleads anyone reading the auto-move flow. The field and constructor parameter should be named after what they hold, with no change in behaviour.

AutoMoveHelperImpl takes a RobotInitializationService through its @Inject constructor and keeps it in a final field called initializationRobotDialog. The only use visible here is in the auto-move check: when latestRobotState.robotMode is not RobotMode.RUNNING, it calls initializeRobot() on that field and returns false. The dialog-style name probably remains from an earlier design. It now contradicts the declared type and makes the call read as if a dialog is being shown directly. I'll rename both the field and the constructor parameter to robotInitializationService, matching the type, and update the one call site.

This is a pure rename. The type, the injection signature and the not-running branch all stay the same, so no behaviour changes. Because the field is private and the parameter name is not part of the binding, other classes should not be affected. I'll still search the project for the old name before finishing. The same kind of cleanup is happening alongside in RenameWaypoint, where waypointCard becomes nameableActiveNode. Existing tests should keep passing. The one worth having pins down that a non-RUNNING robot mode triggers initializeRobot() and makes the method return false.